In the user tabs panel, the field that holds the selected device's tree node is called `userData`. That name says nothing about what it holds, and it reads as if it were a user, when it is a device node. Every read of the device's manager id, and the hand-off of the node to the groups tab, goes through that name. Readers have to trace the constructor to learn what it is. I want the field named for what it holds, so the manager-filtering and owner-lookup logic reads correctly at a glance. No behaviour should change.

Right now `UserTabsPanel` stores its `DeviceTrackNode` in a final field called `userData`. The constructor assigns it before calling `super()`, together with `task`, because the super constructor builds the components and they read these fields. The field is then used in four places. One is the filter that keeps only `RoleType.USER` entries whose parent id equals the device's manager id. Another is the root-session lookup of the owner in `usersMap` by that same manager id. The last two are construction of `UserDevicesPanel` with `getDevice()` and of `UserGroupsPanel` with the node itself. None of these is about a user's data. Calling it `userData` in a class that also juggles `UserNode`s is the kind of mismatch that invites mistakes.

The cause is only the name. The fix is to rename the field to `deviceNode`, matching the constructor parameter that already carries it. Because the parameter shadows the field, the assignment has to become `this.deviceNode = deviceNode`. The same style appears in the related `RefreshLinksTask2` cleanup, where `owner43` becomes `owner` and is assigned via `this.owner = owner`. I prefer matching the parameter name over inventing a third name such as `device`. `getDevice()` is a separate call on the node, and naming the field `device` would blur the node with the device it wraps.

The assignment order must stay as it is: both fields are set before `super()`, since the base constructor reads them. Renaming doesn't affect that. I must update every reference inside the class. The field is package-visible and final, so other classes in the package may read `userData` directly. `UserGroupsPanel` and `UserDevicesPanel` receive `this` and could reach for it. Those still need a look, and any hit needs renaming or the build breaks. Since it's a compile-time name, the compiler will catch any I miss.

No new behaviour needs testing. What a test, or simply a build plus a quick manual check, should pin down stays the same. The user list should still hold only plain users under the device's manager. The devices tab should still get the list only when there's no owner or the owner has `adm_users`. The groups tab should appear under the same session-flag conditions.